Several merchant tests pay for a published task the same way. They submit the form, open the pay dialog, tick the agreement checkbox, and tap "pay now". TaskJobsTest repeats those three steps by hand, so it depends on the inner view ids of the pay dialog. The tests should share one way to "pay with agreement accepted". Then a change to the dialog has to be fixed in one place only.

In the republish test, TaskJobsTest calls PublishJobsTest.payDialog(again) to submit and get the dialog root. It then casts merchant_cb_agreement to a CheckBox, checks it, and taps merchant_tv_pay_now. PublishJobsTest does the same sequence more than once. That puts the same knowledge of the dialog's inside in more than one file, and it is the only reason TaskJobsTest imports CheckBox.

PublishJobsTest is gaining a public payAgreed(FragmentActivity) helper that wraps all three steps. payDialog becomes private. So I switch the static import from payDialog to payAgreed and replace the three lines with payAgreed(again). CheckBox is no longer used here, so that import goes. I could have left payDialog public and only added the helper, but making it private means callers can't reach the dialog's inside parts again.

The test's behaviour stays the same. It records investMoney before paying, expects MerchantPaySuccessActivity to start, and checks the republished task's taskClassifyId. I should still search the project for any other importer of payDialog, since it will no longer compile from outside PublishJobsTest.